Looking up a child node's value with getXMLNodeValue parses the input string in a way that follows external entity references declared in a DOCTYPE. Parsing can then read local files or network resources that callers never asked for. Parsing should ignore external entities while ordinary documents still return the same node values as before.

Today getXMLNodeValue hands the string to DocumentHelper.parseText. That uses dom4j's default reader, which resolves any external entity or external DTD a DOCTYPE names. The resolved content can then end up in the element text we return. My fix is a small private parser built on a SAXReader. I give it an EntityResolver that answers every publicId/systemId lookup with an empty InputSource, and it reads from a StringReader over the input. I could instead turn on a parser feature that rejects any DOCTYPE outright. That would make some currently accepted documents throw, so an empty resolver keeps existing inputs working while cutting off outside lookups.

Internal entities defined inline still expand, and external DTDs simply contribute nothing. The helper throws Exception, which should fall into getXMLNodeValue's existing try. I still need to check whether other methods in this class call parseText and should switch too. Tests should cover two cases. A SYSTEM entity pointing at a readable file must not put that file's content into the returned value. A plain document with repeated nodes must still return the last match.